Every Robolectric screen test, including the global search test, repeats the same backend setup: install the device key store and start the test backend once per class, then reset the backend before each test. Copy-pasting this into each new screen test is tedious and error-prone. Screen tests should get that setup from one shared place while behaving exactly as they do now.

Right now GlobalSearchTest has a static @BeforeClass method, host, that calls DeviceKeyStore.install and TestBackend.start. It also has an @Before method, resetBackend, that calls TestBackend.reset. RecipeDetailsTest, StoreSettingsTest, RecipesTabTest and RecipeListTest carry the same two methods word for word. I'll move them into an abstract base class, ShopScreenTest, in the screens package next to ShopScreens and RecipeScreens, and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. I prefer a base class to a custom rule because the existing methods already fit the lifecycle hooks, and a rule would have to handle the class-level start separately. The @RunWith and @Config annotations stay on each test class.

In GlobalSearchTest I drop the imports for DeviceKeyStore, Before and BeforeClass. I keep TestBackend, because the test body probably still uses it directly. The other four classes no longer need the TestBackend import at all. I should check that the base class's methods keep non-clashing names. Subclasses must also not redeclare a static host, since that would hide the parent's method and skip the backend start. No new test is needed: the existing screen tests passing with an unreset or unstarted backend would show a failure quickly.